Instrumented/Robolectric tests leak navigation between each other. The main Cicerone router outlives a test, and commands it still holds for a navigator that is gone get replayed on the next test's activity. Each test should start with no leftover navigation.

The AppHost rule's after() only calls Toothpick.reset(), so each test's App rebuilds its root scope. The main Cicerone router is process-wide, though, probably because NavigationModule holds it. When a test finishes while its navigator is detached, the router's command buffer keeps whatever it queued. The next test's activity then sets its navigator and gets those stale commands replayed, which yields screens or crashes that test never asked for.

I don't want to touch NavigationModule or the Cicerone internals. Instead, in after(), before Toothpick.reset() and while the instance is still reachable, I fetch the NavigatorHolder. I set a no-op Navigator on it so any pending commands are flushed into nothing, then call removeNavigator() so no navigator stays bound. This also covers the case where nothing is buffered. A test should navigate with no navigator attached and then check that the next test's activity opens on its own start screen.